The VPN module lets a page register several listeners under different tags, but only one of them hears anything. State changes, the connected-profile notice, log lines and byte counts are delivered to a single callback, so a second listener, such as a status panel next to the main one, stays silent. The bundled config reader is also broken: once it has read one profile, asking for another key returns the first text. Every registered listener should get every event, and each key should return its own config.

In SpeedModule the four event paths (state change, setConnectedVPN, newLog, updateByteCount) each take an iterator over jsCallbacks.values() and guard the body with "if (iterator.hasNext())". That delivers to whichever callback the HashMap happens to return first and drops the rest. Turning that into a while loop fixes the fan-out. I also want to walk a snapshot, a new ArrayList of the values, instead of the live view. The map is a synchronizedMap, and a listener can be added while an event is being delivered. Iterating the live view without holding its lock could then throw a ConcurrentModificationException. Copying first avoids that and keeps the tag-replaces-callback behaviour. I'll note both points in the field's comment.

In VpnAutoConfig the cache check is only "mCacheString is empty", so the key matters only until a non-empty text is cached. I'll record which key the cached text belongs to, with "" for the no-argument getAutoConfig. A call with a different key reads that key's file again. Empty results are still never treated as cached.

For tests, I'll register a second Host.Js under "second" before connecting. Its payloads should include all four methods: onVpnStateChange, setConnectedVPN, newLog and updateByteCount. Removing "main" should still stop delivery to it. The existing config test asserts the old sticky behaviour, "1" returning the tcp text after "2". That test needs renaming and should now expect "profile 1". HostExample can show a second "status" listener so the multi-listener use is visible.